The media renderer view has several reliability problems. If JPEG compression fails while a bitmap is saved to disk, the file stream stays open and the bitmap is never recycled. The texture view never gets its surface listener, so surface lifecycle events are missed. Hiding the surface leaves pending handler work and frame callbacks running against a hidden view. Detaching one renderer can clear the equalizer's view even when another renderer now owns it. Media art thumbnails are loaded on the calling thread instead of in the background. All of this should be fixed so the view cleans up reliably and stays responsive.

The bitmap-saving routine opens a FileOutputStream and then compresses, flushes, closes and recycles in sequence. If compress or flush throws, close and recycle never run, so the stream leaks and so does the bitmap's native memory. Wrapping compress and flush in a try and moving close and recycle into a finally makes both happen on every path. The exception still propagates to the caller as it does today.

The TextureView is created and added to videoLayout, but surfaceTextureListener is never registered on it, so availability and destruction callbacks never fire. I register it right after setting the id and before addView, so it is in place before the surface can become available. In hideSurface, hiding videoLayout alone leaves anything queued on handler pending and leaves any frame-available listener attached to the SurfaceTexture. I clear all callbacks and messages on handler, then null the frame listener when the texture view and its SurfaceTexture exist. Both null checks matter because hideSurface may run before the surface is ever created.

On detach, the code already checks whether EqualizerManager's surface attach listener is ours before clearing it, but it calls attachView(null) unconditionally. A renderer detaching late could then wipe the view of a newer renderer. Moving attachView(null) inside that ownership check fixes this. pendingSurfaceRunnable and receiverStop stay outside the check, since they are local to this instance.

For thumbnails, saveThumbnail currently calls getThumbnail on the caller's thread in every case. A video frame probably has to be grabbed there, from the texture on the UI side, but media art is likely a disk or decode load that belongs on the worker. I read PlaybackController.isVideoStream up front and grab the frame only for video. Otherwise getThumbnail runs inside the worker runnable, and the existing null check, store and recycle follow. Tests should cover these points. A compress failure should still close the stream and recycle the bitmap. hideSurface should work with no surface present. Detaching a non-owning renderer should leave the equalizer's view untouched. For non-video streams, the thumbnail should be fetched off the calling thread.